The provider connection check in AkiViewModel is private to its file, so other parts of the app cannot run it. It also reports its results through setter helpers instead of the view model's own state. It should be callable from within the module. It should publish the message, alerts, modal visibility and checking flag straight into the view model's observable state, so screens reflect the outcome reliably.

Today checkAllConnections is a private suspend extension on AkiViewModel. On failure it calls setConnectionCheckMessage with the network retry text. In the finally block it calls setConnectionAlerts, setShowConnectionModal and setCheckingConnections. The modal shows only when results were requested, at least one alert exists, and either forceShow is set or some alert has an issue. The view model is being reshaped: it now exposes repository as internal and drops the old database wiring. So this helper needs to be reachable from other files in the module and should write the state properties directly. I am making it internal and renaming it checkProviderConnections, which says more precisely what it checks. I am assigning connectionCheckMessage, connectionAlerts, showConnectionModal and isCheckingConnections directly.

The modal condition and the finally-based publishing stay exactly as they are. Partial alerts still surface after an interrupted batch, and the checking flag always clears. For the assignments to compile, those four properties need setters that are visible module-wide, probably internal. I still need to confirm that in AkiViewModel, and I need to update every caller of the old name. A test should pin down four things. A thrown exception sets the retry message and still clears isCheckingConnections. An empty alert list never shows the modal. forceShow shows the modal even when no alert has an issue.